After AliPay reports a successful payment, the pay screen shows its loading view and asks the server whether the parking is paid, re-checking on a 20 s timer. If the user leaves the screen during that check and then comes back, the screen stays on the loading view forever, because the re-check is dropped when the screen stops and is never scheduled again. The user cannot tell that the payment went through. Once the screen is shown again, the check should resume so that the paid confirmation eventually appears.

Today AliPayActivity keeps a main-looper handler used only for the 20 s re-check timer. onStop clears it, so no check is posted after the screen stops. startNetworkRequest shows the loading container and sends a PayCheckRequest. Nothing ever reposts the timer on return, so a user who steps away mid-check comes back to a spinner that never resolves. I don't want to simply stop clearing the handler in onStop. The comment makes clear that not firing requests behind a stopped screen is deliberate, and the exit dialog is closed there too.

My plan is to reschedule in onRestart. I'll add a `checking` flag that startNetworkRequest sets. That path only runs after a successful AliPay result. onRestart calls startTimer only when `checking` is set and the loading view is still visible. The flag matters because a plain restart before any payment must not start polling the server. The visibility test matters because a check that already finished and left the loading view must not start again. onStart or onResume would also fire on the first launch, and onRestart avoids that. I'll update the handler's doc comment to cover the new behaviour.

For the test in PaymentJobsTest, I'll send a "9000" resultStatus through handlerPay. Then I'll wait until the loading view shows and the re-check handler has work queued. Next I'll drive pause and stop through Instrumentation and mark the server transaction paid while the screen is stopped. After that I'll restart, start and resume the screen and idle the main looper for 20 seconds. The test should require check_valid to become visible, which proves the timer was rescheduled and the result was picked up.